When the user leaves the post screen and comes back, posting stops working: the post channel dropped on stop is never taken again on resume. Returning from the live details screen also crashes in two places, a delayed camera wait and an upload completion callback, because they use objects released on stop. Resuming should restore posting without crashes.

Right now onStop drops mPostChannel, and its comment says outright that the channel stays null until createDefaultChannel runs again from onDoUse. onResume only calls startPosting when the channel is non-null, so after any stop and resume posting just stays dead. The fix is to have onResume call createDefaultChannel whenever mPostChannel is null, and then keep the existing null check before startPosting, since creation may still leave it null. I also update the onStop comment so it says the channel is taken again in onResume. I prefer this to moving creation into onStart, because it keeps the teardown and restore symmetric with the code that already sits in onResume.

Two callbacks outlive the stop. The delayed Runnable posted on mSelectionPreviewView calls waitForCamera, and by the time it fires onStop may already have let mCameraAdapter go. So I guard it on mCameraAdapter being non-null; onResume waits for the camera again anyway. onUiCompleted can arrive while the thumbnail is still uploading after the user backs out of live details, with mPostMedia already gone. There I skip updateData but still update the post button and hide mUploadProgress. Tests should cover stop and resume restoring posting, the delayed runnable firing after stop, and upload completion after going back.